The item history update page casts the result of request.getParameter to String when it normalises the accounting period and fiscal year before storing them as currentRunPeriod and currentRunYear. getParameter already returns a String, so each cast is redundant. It adds noise, and compilers and static analysis flag it as an unnecessary cast. The same pattern is being cleaned up in other pages. The wanted outcome is the same code without the redundant casts. Behaviour must not change: the value is still normalised, "07" is still stored as "7", and the out-of-range and NumberFormatException handling stays as it is.

The page builds a new Integer from the accountingPeriod and fiscalYear request parameters and stores its toString form in updatePage under currentRunPeriod and currentRunYear. As the existing comment says, this normalises text such as "07" to "7". The same two statements appear twice in the page, so there are four places in all, and each wraps request.getParameter in a (String) cast. ServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at run time.

My plan is to drop the cast in all four places and change nothing else. I considered two alternatives. One is switching to Integer.parseInt or Integer.valueOf. That would be a nicer idiom, but it goes beyond a cast cleanup, so I'll leave it out. The other is reusing the already-parsed period or year local instead of parsing the parameter again. That changes the structure of the code, which is more than this job calls for.

On edge cases, removing the cast cannot change what happens with a null or non-numeric parameter. The Integer constructor still throws NumberFormatException, and the surrounding catch blocks still add the outOfRange header messages. The branches that reject out-of-range values are untouched. One branch rejects a period below 1 or above 12, and another rejects a year below 1.

The other pages are getting the same treatment for redundant casts on getParameter, getString, list.next, pushBody and a Map argument, so this file simply follows that pattern. There is no new behaviour to test. A regression check should confirm three things. An input of "07" for the period still yields "7". A period of 13 or a year of 0 still produces the matching outOfRange header message. A non-numeric value still hits the NumberFormatException path with that same message.